The subscription journeys cover renewing but not the case where the backend answers "not found", meaning the user has no subscription. That user should be offered the plans. If they have a free trial, choosing a plan should show the trial's length. A test should lock this in.

The subscription tests already walk through renewing ("Renew subscription" leading to "Title reactivated"). Nothing checks the not-found answer, where the "No subscription title" entry should lead to "Choose plan". The trial shown with a plan probably comes from the user's data in the model held by AppDataStore. So I give the signed-in user a trial of 14 days, ending 14 days from now, by updating modelData directly from the test. This is the same way the restaurants journey now gives the user a payment method. Changing the offline backend's user instead would probably shift what other tests see, and setting it in the test keeps the change local.

The model, its user and the user's data can each be null, so the copy has to chain null-safely and leave a null model untouched. I set the trial after "Choose plan" appears, so any refresh of the model on entering the screen does not overwrite it. I still need to check that GlobalContext is imported in this file. The test should pin two things. The not-found path has to reach the plan choice. After tapping "MONTH", the screen has to show "Known end date: 14".